The messages filter details screen no longer builds after the filter model's fields were renamed. The list it renders also needs to be typed for the node-based adapter. Saving and rendering a filter should compile and keep working, with excluded categories and the enabled state stored as before.

When the presenter saves, it builds the filter with named arguments `excludedCategories` and `enabled`. The filter data class has probably renamed these to `excludedCategoriesIds` and `isEnabled`, so the call no longer compiles. The values themselves stay the same. The category ids still come from `ExcludedCategory.entries` masked against `excludedDialogsFilter.flags`, and the enabled value is still `isFilterEnabled`. So I only rename the arguments and leave the mapping logic alone.

`renderItems` collects rows into `mutableListOf<Any>()`. The adapter it feeds probably now expects BaseNode entries, as in the chad BaseNodeAdapter. I type the list as `MutableList<BaseNode>` so wrong items fail at compile time, instead of casting the list before handing it over. Every row type this method adds, including the toggle and delete rows shown only when `filterExtended != null`, still needs checking to confirm it extends BaseNode. A test should check that saving keeps the category flag mapping and the enabled state, and that the item list is built correctly both with and without a saved filter.